In the language screen, the fallback paths that show cached languages store them in a variable named instituteListDb. The name looks copied from an institute screen and says nothing about languages, which misleads anyone reading the fallback logic. The education screen has the same misnamed variable. Local variable names should match what they hold, so the cache fallbacks are easy to read and maintain. Behaviour must not change.

LanguageActivity falls back to the local store in three places: the server-error branch, the catch block around parsing, and processErrorResponse. Each one calls db.getAllLanguagess(), puts the result in a local named instituteListDb, then adds it to checkList, hides progressBar and notifies mAdapter. In the first two, the local is final because the runOnUiThread Runnable captures it. The name is probably a leftover from code copied from another screen. It says "institute" while the type is List<Language>, so a reader stops to wonder whether the wrong table is being read. I'm renaming it to languageListDb in all three places. EducationActivity has the same pattern with List<Education>, so it gets educationListDb for the same reason.

This is a purely local rename. Every variable is scoped to its branch or method, so nothing outside can reference it, and final and the anonymous-class captures stay valid. I'm leaving the awkwardly named getAllLanguagess alone. Renaming it would touch the database handler and its other callers, and that is a separate change. I also need to make sure that no other local with the new name already exists in those scopes. Behaviour is the same, so no new test is needed. Existing behaviour worth keeping covered is that cached rows appear on each error path and that an empty cache shows the no-internet view.